On the picture screen, the caption editing state is lost whenever the screen recomposes. Also, when the loaded picture list turns out empty, the back navigation fires again on every recomposition instead of once. Caption editing should persist across recompositions, and leaving an empty list should happen exactly once.

Right now `editingCaption` is created with a bare `mutableStateOf(false)` inside the composable. Every recomposition builds a fresh state object. Any recomposition that happens while the user is editing a caption resets the flag to false, so the caption editor probably closes or flickers. Wrapping it in `remember`, the same way `hideOverlay`, `showDeletePictureDialog` and `currentPage` already are, keeps it stable for the lifetime of the composition.

The second issue is in the branch for a loaded but empty list. It calls `onBackBtnClicked()` directly during composition. That is a side effect run from composition, and it repeats each time the branch recomposes, which can pop navigation more than once. Moving the call into `LaunchedEffect(Unit)` runs it once when the branch enters composition. I use `Unit` as the key because the callback only needs to fire on entry.

A test should check two things: toggling caption editing survives a recomposition, and an empty list triggers the back callback exactly once.